Each time the user comes back to the main menu, the Amazon ad row is built again into the ads container. The old row is never cleared, so rows pile up once enough time has passed since the last load. If a visit happens offline, the container is hidden and stays hidden even after the network returns. The menu should show at most one ad row, and it should reappear once the device is online again.

In DetailActivity, the menu setup calls AmazonShop.showAdAmazon(this, (LinearLayout) findViewById(R.id.linear_ads)) whenever show_amazon is 1 and the country qualifies. Judging by the comment I'm adding, showAdAmazon either appends its row to the container or hides the container when there is no ad to show. Nothing resets the container before that call, so a rebuild after the reload interval (the test sets last_amazon_load back 36 s) stacks a second row under the first. A GONE set during an offline visit also sticks, because no path sets it back to VISIBLE.

The simplest fix is at the caller. Before calling, I clear the container with removeAllViews() and set it VISIBLE, and showAdAmazon can then hide it again if needed. I could make showAdAmazon reset the container itself, but that depends on how its other callers use it, which I still need to check. In the test I back-date last_amazon_load, press back, and expect exactly one child. Then I go offline, open a page and return, and expect GONE. Finally I restore the saved NetworkInfo through the shadow ConnectivityManager, repeat the visit, and expect VISIBLE with one child.